Some callers use the date helpers as plain calls with a possibly-null string, like toDate(text, format) or toDateUTC(text, format), and compare days as calendar.getDayCompare(other). Those call forms don't resolve today. They should work and give the same results as the existing helpers, with null text giving null.

Today this file has String.toDateUTC and String.toDate as extensions that take a format plus defaulted arguments, and getDayCompare(calendar, calendarCompare) as a two-argument top-level function. Several call sites are written as if the other shapes existed. I don't want to rewrite those callers or duplicate any parsing logic. So I'll add thin forwarders: the plain toDate/toDateUTC take a nullable text and delegate with a safe call, and a Calendar extension delegates to the existing getDayCompare.

The Calendar.getDayCompare(Calendar) extension compiles to the same JVM signature as getDayCompare(Calendar, Calendar), so it needs a distinct @JvmName. I'll also give the string forwarders @JvmName to rule out any clash with the extensions. Inside each forwarder the arity and receiver pick the original overload, so nothing recurses.

Tests should check three things:
- a null text yields null;
- a valid string matches the extension's result under its default arguments;
- the extension matches the two-argument function, including the truncation case where 47 hours counts as 1 day.